Sniffing an MP4 whose ftyp atom uses the extended 64-bit size form (a 32-bit size field of 1) fails. The atom's size is read from the wrong place in the buffer, so valid files are rejected or mis-parsed. These files should be recognised like any other MP4 with a valid brand.

In AdUtil's MP4 check, an atom size of 1 means a 64-bit size follows the type field. The code peeks those 8 bytes into buffer.data at offset 8, then sets the position to 16 before calling readUnsignedLong. That reads past the bytes just peeked instead of reading them. The resulting atom size is garbage, so the brand and later atoms are read at the wrong offsets. The fix is to set the position to 8, which is where the large size was written. I could re-peek into offset 0 instead, but the header-is-16-bytes logic around it assumes that layout, so correcting the read position is the smallest change.

The test in AdUtilTest, isValidMp4ChecksBrandAndFragments, should cover this. I'll build an ftyp with size 1 and a 64-bit size of 24 written as two words (0 and 24). After it come the isom brand, a zero word and an 8-byte free atom. The check should pass with fragments disallowed. That pins both the size read and the following header offsets.